When a collect-code name contains characters that carry meaning in a form body, such as "&", "=", "+" or "%", the name that reaches the server is not the one the user typed, because the form parameters are joined raw. A name like "甲&乙 =1+%" should be stored and listed exactly as entered. While fixing this, failed requests should leave the screens in a sane state: a failed bind closes the loading dialog and says so. An operator picked on the select-handler screen should still be confirmable after that screen pauses and resumes.

Today CreateCollectCodeActivity builds both the create and the bind bodies by appending key, "=", the raw value and "&" for each entry of a HashMap, then posts that string with formType. Any "&" or "=" in the name splits it into extra fields, "+" probably decodes as a space and "%" starts a bogus escape. I URL-encode each value with URLEncoder using formType's own charset, so the encoding matches what the body declares. URLEncoder throws a checked UnsupportedEncodingException. In that case I send MSG_ERROR with the matching failure text and return, so the loading dialog still closes. I keep the trailing "&" and the unordered keys as they are. I also close the response on the non-success branch. The loading dialog is only hidden by the handler, so I show it only for codeType 0 and 1, which actually start a request.

Nearby paging has the same kind of gap. MyCollectCodeActivity and SelectHandlerActivity raise the page number before loading and never lower it when the load fails, so I roll it back when the page is above 1. SelectHandlerActivity also assumes a non-empty list when it picks a default operator, and it assumes a selection exists on confirm. Both need guards. The selection that is matched by USR_OPR_LOG_ID covers one made on this screen too, which matters if resuming reloads the list. That reload is probably what happens, but it still needs a look. ScanBindCodeActivity should release its media player, close the asset descriptor and toast on network errors.

The tests should pin several things. A name with form signs must come back as the first row prefixed by exactly that text. With the backend stopped, binding must toast "绑定二维码失败" and leave no showing dialog, and afterwards the server is restarted in a finally block. On the select-handler screen, driven through its ActivityController, a pause and resume must still leave the title-right confirm visible and finishing the screen.